Several UI tests, HomeShellTest among them, walk a user through the app but never close what they open. Screens such as the order list, the wallet cashback detail and the profile form, and dialogs such as blockers and coupon errors, stay on top while the test goes on and taps the home screen, the drawer or the cart underneath. A real user could not do that, so the tests may pass on flows no one can follow. Each test should dismiss what it opens, the way a user would, before it touches the screen below.

In HomeShellTest, the profile tab's "My orders" row and the drawer's "My orders" row each open OrderListActivity, which the test fetches with AppTestSupport.next and then drops. It goes straight back to tapping views inside the home activity, such as the nav host's iv_edit_profile and the panel's cv_menu_trial_point. The same happens with the WalletCashbackDetailActivity whose "type" extra it checks, and with the ProfileActivity whose et_birthyear it waits on before calling open() again. Those later taps land on a home activity that, to a user, is hidden under another screen. The assertions still pass only because the test reaches into views the user cannot see.

The fix that fits is to press back on each opened activity, as a user returning home would. next already returns the activity, so I chain onBackPressed() onto it. The wallet detail call needs apply { onBackPressed() } so the intent can still be read for the "trial" check. For the profile form I call back after the birth-year wait, so the fields are checked before the form goes away. I could instead finish() the activity or start home again, but back is what a user does, and it goes through the activity's own back handling. The performClick on iv_edit_profile stays as it is, with its comment about the drawer hiding the icon. That is a different matter from screens left open.

The same gap shows up in other tests, so they change alongside this one. The rewards loop presses back after each job screen, the debug settings and referral bonus screens are backed out of, dialogs are closed by their Ok, close or CTA control, and blockers whose skip link has no text and bottom sheets whose button can't be reached are closed with back on their dialog. What the tests should pin down is unchanged: the right screen opens with the right extras. The difference is that each later step now starts from a state a user can actually reach.